Deserializing a registration request (familyName, parentFirstName, login, password) does not fail cleanly when the input holds an element index the serializer does not know. The serializer hands the index to a logger and returns null, so callers get a null request instead of an error. The serializer also relies on project helpers with unclear names instead of kotlinx.serialization's own. Decoding an unknown element should throw the library's standard UnknownFieldException, missing required fields should keep failing through the library's usual path, and the serializer should use only kotlinx.serialization types.

Today the nested $serializer of RegisterFamilyRequest works through several helpers whose names are unclear. t80.throwMissingFieldException runs the missing-field check in the synthetic constructor. vk wraps the CompositeEncoder returned by beginStructure. si1.EMPTY_SERIALIZER_ARRAY is what typeParametersSerializers returns. w60 is an annotation on the serializer class. The real problem is in deserialize. When decodeElementIndex returns an index outside 0–3, the code calls ErrorLogger.unknownField(index) and then returns null. A malformed payload therefore produces a null request that callers probably never expect, and the failure only shows up later and far from its cause.

The fix is to throw UnknownFieldException(index) at that point, which is what kotlinx.serialization's own generated code does. I am not keeping the log-and-return-null path behind a flag. The declared return type promises a RegisterFamilyRequest, and a null breaks that promise for every caller. While I am in this class I will also switch the other helpers to their library equivalents. The missing-field check calls PluginExceptionsKt.throwMissingFieldException with the same mask and the same 15. serialize uses the CompositeEncoder from encoder.beginStructure directly, with no wrapper. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am dropping the w60 annotation, since I can't tell what it does, and the imports that only existed for these helpers go with it.

A few edge cases matter here. The throw on an unknown index happens before endStructure, the same as the old early return, so the decoder is left mid-structure either way. The comment already describes this. The mask check stays at 15 != (mask & 0xf), so input without the password still produces mask 7 and is rejected. The throw null after the missing-field call remains as a backstop in case that call ever returns.

The same helpers appear in other serializers, Reminder and RecordGradeRequest, and ChoreCompletion uses similar ones of its own. Those need the same treatment, including getNullable from BuiltinSerializersKt where optional elements need nullable serializers. I still need to check whether anything else uses ErrorLogger, vk, t80, si1 or w60 before any of them can go away. Tests should pin down three things. Decoding input with an unknown element index throws UnknownFieldException and never yields null. Input missing the password fails through the missing-field path. A round trip of all four strings through serialize and deserialize keeps every property in its descriptor slot.